The event classes in the current-task package compare their fields in equals through a helper called ci.j_2.a. That name says nothing about what the call does, so a reader has to go and look it up before they can trust any equals method here. I'd like these comparisons to use the standard Kotlin null-safe equality intrinsic instead. Equality has to behave exactly as it does now, because event comparison probably affects state handling and deduplication. This file should also match the neighbouring state and event classes, which are moving to the same call.

Right now each event class in this interface that holds a field has a hand-written equals. That covers FinishTimeChange, Start, StartResponse, ResumeResponse, ContinueResponse, CancelLatestResponse, Finish, FinishResponse and PanicResponse. Each one casts the other object to its own type and then compares the field with ci.j_2.a. Finish compares its status field with != first, and only then compares finalLocation through the helper. I can't tell from the name what ci.j_2.a is. From the way it is used, it looks like a two-argument, null-tolerant equality check.

The readable replacement is Intrinsics.areEqual from kotlin.jvm.internal. It handles null on either side and otherwise calls equals, so swapping it in keeps the current semantics. I'll import Intrinsics once at the top rather than write the fully qualified name at every call site. The nearby StartTrackingState and MainEvent files take the same approach. I'm not switching to java.util.Objects.equals, even though it would also work, because the sibling files standardize on Intrinsics. Mixing the two would make the codebase less consistent. I'm also leaving the if/else-return-true structure alone so the change stays purely mechanical.

There is one edge case to watch. In ChooseLocationEvent.OnDone, the latitude and longitude fields get Double.compare instead of the intrinsic, because they are primitive doubles. In this file, every field passed to the helper is an object reference: Date, location, response wrappers and finalLocation. So areEqual applies directly, with no boxing and no NaN or -0.0 subtleties. Finish's status stays compared by identity with !=, which I assume is fine because it is probably an enum. That is worth checking. hashCode and toString are untouched. Other files still calling ci.j_2 will need the same treatment, and MainEvent also replaces ci.j_2.f with checkNotNullParameter.

Tests should pin down that equal field values give equal events, that differing values do not, and that two events with null fields compare equal. For Finish, a test should cover a status mismatch and a finalLocation mismatch separately.